The deal detail screen and the promotion detail screen each run a timer that rotates their banner pages, and that timer is never stopped. After the user leaves either screen, the timer goes on ticking in the background and posting page changes to a screen that no longer exists. Both screens should stop their banner rotation when they are destroyed. The ordering and promotion tests should prove this for each screen, so that a leaking timer cannot come back unnoticed. While in the ordering tests, the two near-identical "submit is refused" checks should be tidied.

Both GroupBuyingActivity and BusinessActivity build a java.util.Timer into a `timerRotate` field. Its task advances `currentPageIndex` through four pages and sends message 0x1233 to a UI handler. BusinessActivity's onDestroy only calls super, and GroupBuyingActivity has no onDestroy at all, so nothing ever calls cancel. The timer thread outlives the activity and keeps the activity reachable through the task and the handler. The fix in the activities is a `timerRotate.cancel()` in onDestroy. What this test file needs is a way to observe that cancel happened.

Timer has no public "is cancelled" query. I could wait for ticks and check that the page index stops moving, but that ties the test to a background thread and to timing, so it would be flaky. A more reliable signal is built into Timer: scheduling on a cancelled timer throws IllegalStateException. So I will write a small helper that reads the private `timerRotate` field by reflection, schedules a no-op task with delay 0, and reports cancellation if that throws. On a live timer the extra no-op task does no harm. I make the helper public static so the promotion test can reuse it for BusinessActivity instead of copying it. It relies on getDeclaredField on the runtime class, so the field must be declared directly on each activity, which it is in both. A null field would surface as a NullPointerException rather than a false answer, and that is acceptable because the timer is probably created during setup.

In the deal test I drive the controller through pause, stop and destroy after the booking intent is checked. Then I assert the timer is cancelled, which pins down that leaving the screen ends the rotation. The promotion test only calls destroy on its own controller, then makes the same check after its existing assertions, so it needs to keep the controller instead of only the built activity.

Separately, the confirm-order test repeats the same sequence twice: tap submit, wait for a specific toast, check that the button is clickable again. Only the toast text differs, "订单中没有商品" and "解析数据出错". I will fold this into one private method that takes the expected toast and also uses it as the wait label. The existing checks that no order was stored and no activity was started stay at the call site after the first refusal.